The reorder toggle and list refresh in the click router still refer to RecyclerView library types and methods by short, unclear names: the touch helper as `l_2`, the adapter as `RecyclerView.e_2`, the refresh as `f()`. The code should use the real AndroidX names, matching the adapters elsewhere in the app, so readers can see that it drags items and refreshes the coupon list. Behavior stays the same.

In the ambassador coupon list branch of `ClickRouter.onClick`, tapping the toggle flips `isReorderMode` and mirrors it in the view's selected state. It then reads the fragment's `itemTouchHelper`, declared as `androidx.recyclerview.widget.l_2`, so dragging only works in reorder mode. Later in the same branch it reads `ambassadorCouponListRecyclerViewAdapter`, declared as `RecyclerView.e_2`, and calls `f()` to refresh the list. These names are unclear, and they no longer match code like `ShareMarkerAdapter`, which now extends `RecyclerView.Adapter` and overrides `onCreateViewHolder` and `getItemCount`. I am changing the local to `ItemTouchHelper` with an import, the adapter local to `RecyclerView.Adapter`, and the call to `notifyDataSetChanged()`, which is what a full refresh after the item list and flags change should be.

The fragment's `itemTouchHelper` and adapter fields probably need the same type renames, or the assignments here won't compile. I still need to check those declarations. Control flow stays as it is, including the null check on the helper and the uninitialized-property throw for the adapter. A test should confirm that toggling attaches the helper only while reorder mode is on, and that the adapter gets a full data-set-changed notification after the list changes.